HistoryObserverLambda, the history dialog's LiveData observer, still extends x4.h_2, implements w4.l_2 and exposes its body through n. The rest of the code base is moving to Kotlin's standard Lambda and Function1 with invoke. This class should match, so callers can treat it as an ordinary one-argument Kotlin function.

Right now HistoryObserverLambda serves two LiveData observers in HistoryDialogFragment, and its type field picks which one an instance is. It extends x4.h_2, implements w4.l_2 and does its work in n(Object), always returning the o_2 unit value. Other one-argument function classes such as ConditionUpdateLambda, MainLambda and DispatchLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. Any call through w4.l_2.n would then stop matching, so this class has to follow. I could keep w4.l_2 as a bridge, but two names for one contract is exactly what this work removes.

So I swap the superclass and interface, rename n to invoke, import Lambda and Function1, and drop the w4.l_2 import. The body, the type switch and the unit return stay as they are. I still need to check the place that builds these observers and hands them to LiveData, probably in HistoryDialogFragment, along with any direct calls to n. A test should push a value through each observer type and confirm invoke returns unit with the same effect on the dialog as before.